The waveform drawn for MP3 files does not match how loud the audio really is. Each frame's height comes from a number in the frame header that describes how the audio was encoded, not its volume, so loud and quiet passages can look much alike. As a result, users cannot pick out quiet gaps or loud sections when they trim a ringtone from an MP3. For MP3 input, the waveform should follow the real sample amplitude. A clearly loud part of a file should draw much taller than a quiet part, while opening, progress reporting and cancelling should work as they do now.

Today readFile walks the file once with a RandomAccessFile. It skips a leading ID3v2 tag and a Xing/Info first frame, records each frame's offset and length, and takes gains[numFrames] as the 8-bit global_gain of the first granule. It finds that value by bit arithmetic after main_data_begin, the private bits, scfsi, part2_3_length and big_values. Nothing is decoded. That is cheap, but global_gain is a quantizer step, so it depends on how the encoder spread bits between the step size and the scalefactors. It does not track loudness in any direct way. A waveform built from it can look nearly flat even when the audio goes from loud to almost silent, and that is the problem to fix.

I want the real peak of each frame's PCM, which means decoding. I'll use JLayer: a Bitstream over a buffered FileInputStream, plus a Decoder, and keep Math.abs of the largest sample per frame. One option is to keep parsing the side info more carefully, folding in scalefactors and subblock gains. That is still only an estimate and a lot of fiddly bit work, so a real decode is simpler to trust. The header scan stays as it is, because the offsets and lengths are still what the writer copies back verbatim. Only the gain source moves into a separate pass, readGains, which runs after the scan once numFrames is known. Because of that, gains no longer has to grow together with offsets and lengths. It can be allocated once at exactly numFrames.

The two passes must line up frame for frame. My scan drops the Xing/Info frame, but the decoder will meet it. So the scan records whether it saw one, and if it did, readGains reads and closes one frame before the loop starts. The leading ID3v2 tag is probably handled inside JLayer's Bitstream, but I still need to confirm that. If the decoder resyncs differently from my scan on a damaged file, the indices could drift. I'll accept that risk rather than try to resync by offset.

Next, edge cases. readFrame returning null ends the loop early, and the remaining gains stay 0. Any exception while decoding is caught, so the rest of the file simply draws as silence and the open does not fail. The frames are still there and can still be saved. Math.abs of a short is computed as an int, so -32768 gives 32768 with no overflow. Closing the stream can throw, so I'll wrap that close too.

Progress reporting moves out of the scan and into the decode loop, checked every 64 frames as i/numFrames, since decoding is now the slow part. If reportProgress returns false, readGains returns and readFile finishes with the gains filled only partway. The caller presumably discards the result on cancel, but that needs a look. The class comment has to change to say gains are decoded peaks. JLayer also has to be added as a dependency in the build, probably in the app module.

For the test, I'll stop comparing getFrameGains values directly. Instead I'll draw the waveform onto a Canvas whose drawLine records the tallest line at each x. Then I'll assert that the column at 2 seconds is more than ten times taller than the column at 8 seconds, and that the one at 8 seconds is still above zero. That checks that loudness really shows up on screen, and that the quiet part is quiet rather than missing.